In the travel box, a coupon such as NEW50 can be entered and applied, and the order made from the box should carry it: the coupon money taken off and the order price lowered by it. Once that order is placed and the box is shown again with whatever is now in the cart, it should start clean: no discount line, the coupon button reading "使用" again, and the total covering only the new items. A coupon from a finished order must not follow the user into the next order, or totals and later orders would be wrong.

The box test already covers applying and dropping a coupon inside one session. It ends with the button back at "使用", the discount layout gone and the total at ¥6750. What it never checks is the full path. A coupon is applied, the box is checked out through the contact screen, and the box is then reloaded. I want to know that the order the server gets has coupon_money "50" and order_price "6700". I also want to know that the reloaded box does not still hold the coupon it had before. The fragment's reload probably runs on resume and rebuilds the product list. Whether it also resets the coupon fields, the "修改" button state and the discount row still needs a look. If they are kept as fields across reloads, the old 50 would come off the new total.

The contact screen has to build the order from what the box or the confirm screen hands it, with the coupon taken off. OrderConfirmActivity puts its order JSON under "json", but the box path hands over "cart_id", so ContactsMessageActivity probably reads one key. I would make both callers use "cart_id", and check that ContactsMessageActivity reads the coupon extras and sends coupon_money and a reduced order_price. On the coupon request itself, ParamsUtil puts userID for morder/coupon even when key1 is null. Before login that key should simply be left out. A user who is not logged in should see "请先登录" when trying a coupon, not a request sent with an empty user.

To reload the same activity the test needs to keep the ActivityController from buildActivity instead of only its result. That lets it call pause() then resume() on it. The new cart content goes in through mcart/add before the resume. It holds one WiFi item at 25 for 6 days, total_price 150. Waiting until layout_have_product has one child shows that the reload really ran and the old three items are gone.

The test should then pin the state of the coupon after the order. The use button reads "使用", layout_discount is GONE and the total is "¥150", with nothing taken off. It should also check the order's coupon_money "50" and order_price "6700", so the coupon counted exactly once. OrderScreensTest should follow the confirm path through to the order made and the detail screen.